When the documents screen opens with the skip-upload-page behaviour, it immediately launches the batch capture screen. If the documents screen is recreated while capture is still open, for example after a rotation or another configuration change, it should not launch a second capture screen on top of the first. The result from the first capture must still be received and handled as before. With only one page allowed, the screen should still close on that first result. This prevents duplicate capture screens and lost or confusing results for users.

Today ManageDocumentsActivity, when it is started with the scanned intent and has nothing to show yet, starts CreateDocumentActivity in BATCH mode with the page and cropping extras. The existing test confirms that first launch, that the single holder is GONE and that the batch button reads "Hochladen". It then feeds an OK result and checks that with one page the screen closes. The start of capture is probably tied to creation. So a recreate, which builds a new instance with a saved state, would probably fire the capture intent again while the first capture is still running.

The fix is to remember that capture has already been started and to keep that across the saved instance state. On recreation the screen then sees the flag and does not relaunch. I prefer this to checking only whether savedInstanceState is null, because the flag states exactly what happened, and the code for handling the result can rely on it too. I still need to check how the activity keeps the capture request code and any pending state. The result delivered to the recreated instance must be processed normally, and with only_one_page it must still finish the screen.

In the test I need the ActivityController instead of just the activity, so I can call recreate() after the first launch. After recreating, getNextStartedActivity on the new instance must be null. The upload and receiveResult calls then target the recreated activity, still using the original capture intent, and the existing assertions about closing on the first result continue to hold. I am also renaming the test to say that capture starts once.